ResumeOnce keeps its delegate typed as the opaque `j` and calls its `k` method, so reading the class gives no idea what it wraps or what the call does. The delegate's type and method should carry names that say they are a job completion handler being invoked, so this code is easy to follow.

ResumeOnce holds a delegate of type `j`, taken in its constructor. Its override of `n(Throwable)` uses a compareAndSwapInt on INVOKED_OFFSET from 0 to 1 to make sure only the first call gets through, and then forwards the throwable to `delegate.k`. The once-only guard is fine. The problem is that `j` and `k` explain nothing, even though the class name and the parameter name `resumableCallable` hint that the delegate is a completion callback.

The plan is to rename the type to JobCompletionHandler and its method to invoke, then update the field, the constructor parameter and the call site here. I am not wrapping it in a new adapter type, because that would only add indirection. The CAS guard and the shape of `n` do not change. Renaming the type and method affects every implementer and caller across the project, and each of those needs a look. A test should check that repeated calls to `n` reach `invoke` exactly once and pass the same throwable through.